The sign-in QR scan screen no longer builds. The presenter's dependency holder and the API callback builder it uses have renamed their members. The screen should fetch the hospital for the scanned reference number again and route both success and failure to the existing handlers.

In the scan result callback, the activity takes the bank reference number from the result text, falling back to the `Y.a(5153)` string. It then reads `component`, `router` and `service` from the presenter's holder and drives an `ApiCallbackBuilder` through `onError` and `execute()`. Those names no longer match. The holder is now reached through `factory` and exposes `routing` and `model`, and the builder takes `onFail` and starts with `subscribe()`. So this is a rename-following fix, not a behaviour change. The same `view` and router objects still go to `SignInSuccessHandler` and `SignInErrorHandler`.

I keep the ordering: both handlers are attached before the call starts, so neither outcome can arrive unhandled. I update the comment to say `subscribe()`. Passing `model` where `service` used to go assumes it has the type `FetchSignInHospitalAction` expects, and I still need to check that. A test should confirm that a scan fires the action with the scanned or fallback reference number, and that success and failure each reach the right handler.